While the address field is being edited, the suggestion list does not reliably show the view model's current suggestions. It also lists the page that is already open among the recent pages. The list should show the live suggestions and leave out the current page, because that entry only duplicates where the user already is.

ToolbarPanelContent hands the suggestion panel suggestionViewModel.suggestionsFlow as its suggestions source. For the page string it reads PageState.query. The panel casts the source to a StateFlow of a list and collects it. It then drops any RecentItem whose url equals the page string. Passing the query therefore compares typed text with URLs, so the open page is almost never filtered out. Reading url matches that comparison. I'll check that str feeds only that argument and not the TabSwitchAction title, which the nearby comment ties to its rebuild.

For the source, I'll wrap getSuggestions() in a fresh L5.U_2 rather than use suggestionsFlow, which probably does not have the shape the panel's cast expects. One risk is that a new flow is built on every recomposition. It only reflects changes if reading getSuggestions() itself triggers recomposition, so that needs a look. A test should confirm that edited text shows the current suggestions and that the current page's recent entry is hidden.